Login crashes when the server sends a response whose decoded body has no item inside it. That case should be treated like a missing body and reported as a server error with code 0, not a crash, so the login screen can fail gracefully.

In handleResult, the code only checks that d.getCiphertext() is non-null. It then calls getItemBean().getResult() straight away in the success test, and again in the failure branch for getResultInfo and getResult. If the ciphertext is present but getItemBean() returns null, this throws a NullPointerException. The comment already promises that a missing body becomes onServerError with code 0, and a missing item is the same kind of unusable answer.

So I'm adding a getItemBean() != null guard to both the success condition and the failure condition. A null item then falls through to the final else, which is presumably the onServerError(0) path. I prefer this to a try/catch because it keeps the three outcomes explicit, and I'm updating the comment to match. The fragment's loginSuccess also needs fixing. A null bean with the fragment detached currently slips into the else branch and dereferences the null bean. A test should feed a non-null ciphertext with a null item and expect onServerError with 0.